In the combat packet decoders, the first int read from the buffer is stored in a local named as if it were an "owner". It is actually the ID of the damaged entity. This naming misleads anyone reading or changing the packet code, so the local names should match what the values represent.

In SPacketCombatMap.decode, the first readInt goes into incomingOwner, and that value is passed as the first constructor argument. The sibling SPacketCombatEntry decode does the same thing. There the first constructor field is entityDamagedId, which shows this int is the damaged entity and not an owner. I plan to rename the local to incomingDamaged in both decoders. In SPacketCombatEntry I'll also rename the constructor parameters to entityDamagedId and attackerEntityId so they match the fields they set.

This is a naming change only. The read order, the types and the constructor argument order stay the same. The wire format and behaviour therefore don't change, and no encode side needs touching. I'm not adding any comments or restructuring, because the clearer names already carry the meaning. A round-trip encode/decode test for each packet would confirm that the damaged ID still lands in the right field.